The attendees screen and the access-control screen carry redundant Kotlin casts. The filter icon is cast to ImageView before its tint is set, and null is cast to Attendee? when drawing invalid-age and invalid-code results. These casts add noise and likely compiler warnings about useless casts. The code should be cleaned up, with behaviour left unchanged.

In AttendeesFragment, the filter-state block tints `binding.openFilter` through `ImageViewCompat.setImageTintList`, but each call first casts the binding field with `as ImageView`. The binding property is probably already typed as an ImageView, so the cast does nothing. I'll drop it in both branches, the optionSelected one and the formPlaceholderText one, and remove the now-unused `android.widget.ImageView` import. In AccessControlFragment, `showInvalidAge` and `showInvalidCode` pass `null as Attendee?` to `drawResult`. That cast is only needed if `drawResult` has overloads that make a bare null ambiguous. I need to check that it does not. Otherwise plain `null` would stop compiling or call a different overload.

Before dropping the ImageView cast, I should confirm that every layout variant defining openFilter declares it as an ImageView. If one variant does not, the generated binding type could be a plain View, and the unqualified call would fail to compile. Nothing here changes at runtime. A successful build with no warnings is the real check. A quick look at the filter tint and at the invalid-result screens is enough beyond that.